The listener that keeps a folder-preview provider's mAnimating flag in step with an animation is hard to read. Its fields and constructor parameters have opaque names (this$0, val$listenerAdapter, i, animatorListenerAdapter), and its class comment refers to one of them. The sibling first-item animation updaters for the Grid2, Grid3 and Line providers are getting the same cleanup. This listener should use plain, descriptive names that match them, with the comment updated to match. Its behaviour must not change at all: the same flag updates, the same delegation and the same cast failures.

The class wraps an AnimatorListenerAdapter and holds a FolderPreviewStyleProvider plus an int providerType. In onAnimationStart and onAnimationEnd it switches on providerType. It casts the provider to the Grid2 (0), Clipped (1) or Grid3 (2) subclass, or to the Stack subclass for any other value, sets mAnimating to true or false, and usually forwards the call to the wrapped listener. In case 1, start calls super and sets the flag but does not forward. End calls super, clears the flag, then forwards. The logic is fine. The problem is that the names tell a reader nothing. this$0 does not say it is the provider being driven. val$listenerAdapter carries an odd prefix. The constructor takes a bare i that lands in providerType.

I'm going to rename the fields to provider and listenerAdapter. The constructor parameters will mirror them as provider, listenerAdapter and providerType, so each assignment reads this.x = x. The class comment says providerType must match the class of this$0. It has to say provider instead, or it will point at a name that no longer exists. The comment about AnimatorListenerAdapter's empty callbacks in case 1 and the note on the default branch stay as they are.

The names come from the neighbouring classes. The first-item animation updaters for Grid2, Grid3 and Line are moving to provider, finalParams, transX0 and transY0. Using provider here too means every helper that holds its owning provider calls it the same thing. I considered going further, for example replacing the int switch with separate listener classes or an enum. That would change how callers construct the listener and could shift behaviour. This work is meant to be a pure rename, so I'm leaving the structure, the switch and the per-case ordering of super, flag and delegation exactly as they are. Whether case 1 should also forward onAnimationStart is a separate question and doesn't belong in a rename.

The fields are final but not private, so they have package access. Anything else in the package that reads this$0 or val$listenerAdapter on this class would stop compiling. I still need to search the package for such references and update them together. Constructor parameter names don't matter to callers, because arguments are positional. Still, I'll check the call sites that pass the type constant, to confirm the order is provider, listener, type, as the signature says. The public providerType field keeps its name, so nothing reading it changes.

For edge cases, behaviour should be identical. A providerType outside 0–2 still takes the Stack branch. A mismatched provider still throws ClassCastException at the cast before any flag is touched. In every branch that forwards, the flag is still set before the wrapped listener is called, so a delegate that checks mAnimating sees the updated value.

A test should pin the behaviour the rename must keep. For each providerType, start sets the matching provider's mAnimating to true and end sets it to false. The wrapped listener receives onAnimationEnd in every case and onAnimationStart in every case except 1. A value such as 3 or -1 drives the Stack provider. Passing a provider of the wrong subclass throws ClassCastException. If these pass before and after the rename, the rename is behaviour-neutral.